In the ticket product list, the original price label gets its strike-through by overwriting all of its text paint flags, so any other paint flags on that view (such as anti-aliasing) are lost on every bind. The original price should show a strike-through while keeping the other text rendering flags.

In the adapter's bind code, after the price and offer views are set, originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every bind. setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing among others, is cleared and only the strike-through is left. The comment above that call says the same. The text can then render jagged or otherwise differ from the other labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, running it on every bind of a recycled view is harmless. The comment needs rewording to match. A test should check that after binding, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is set. It should also check that binding twice leaves the flags the same.